The socket client starts when the app starts and runs for as long as the app does. While it runs, other background work that uses AsyncTask's default serial queue never gets to run. Those tasks should run normally alongside the client. The app also needs a shared place to record which friend's chat is open and the last message number awaited for that friend.

Today the start method creates New_SOCKET only when it is null and then calls execute(). On the Android versions this targets, execute() puts the task on AsyncTask's serial executor. The SocketClient probably loops for the whole life of the app, so it holds that single queue forever. Any later AsyncTask that uses plain execute() then waits behind it without end. I'll start the client with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs on its own pooled thread. That needs an import of android.os.AsyncTask. The null check stays as it is, so the client is still started only once. I'm not changing every other caller to use the pool, because the real fault is the single long-lived task. A test should check that another AsyncTask still completes while the client is running.

Separately, I'm adding chattingFriendID, which is "" when no chat is open, and chattingFriendLastChatNum, which starts at 0. Other code can then record the open friend chat and the message number it is waiting for. Whatever opens and closes ChattingActivity still needs to set and clear these fields, and that code needs a look.